When the group times are saved and no working day is today, the next working day's alarms get set, but the stored alarm count ends up wrong. Re-arming also leaves earlier alarms scheduled. Old group alarms should all be cleared, and the count should match what is actually set.

The cancel loop runs i from 0 to ID inclusive, but it builds its PendingIntent only once, when pendingIntent is null, and it uses request code ID rather than i. So it cancels the same single alarm again and again. Every other request code stays in AlarmManager, and re-arming with fewer groups still leaves stale alarms firing. The fix is to build the intent inside the loop with request code i each time. FLAG_CANCEL_CURRENT is still fine here because we cancel right after.

In setAlarm, when !iscontinue, the code moves calSet forward a day and recurses. It then falls through to the SharedPreferences editor. That write probably stores this call's count, "alarm_id", and overwrites the value the recursive call already saved. Returning right after the recursive call lets the next day's call keep its own count. A test should schedule groups for a day that is not today, then check the trigger time, the number of scheduled alarms and the stored alarm_id. It should then re-arm with a single group and confirm that only one alarm remains.